Our Kotlin scene code still calls scene2d's Java-style setters directly: setVisible, setTransform, setTouchable, setRotation, setScaleX, setWidth, setName, setChecked and the like. The IDE flags each of these with a "use property access syntax" warning, and the code reads unlike the rest of our Kotlin. Where a Kotlin property form exists, these single-value assignments should use it, in the menu screen and everywhere else in the UI code. Nothing the player sees may change, so the cleanup has to be behaviour-neutral and leave each actor's visibility, transforms, touchability and checked state exactly as before.

Today the menu screen builds and animates its actors with explicit Java setter calls. The background image gets setTouchable(Touchable.enabled), the title and subline tables get setTransform(true), the two chevrons get setScaleX, setScaleY and setRotation, and slideIn, slideOut, hidePanel and hideMenu toggle visibility with setVisible on menuTable and on panels.getRoot(). The game stage, the tap-animator helpers, the level banner, the overlay controller, the game-over panel, the tutorial, the rate dialog and the pause menu content use the same style. All of it works. It is just the Java way of writing it, and Kotlin exposes each getter/setter pair as a synthetic property.

My plan is a mechanical rewrite into property assignments: isVisible = …, isTransform = …, touchable = …, rotation = …, scaleX and scaleY = …, width and height = …, name = …, isChecked = …. The boolean ones take the is-prefix because scene2d's getters are isVisible, isTransform and isChecked. Kotlin maps these onto the same setter calls, so behaviour stays the same by construction. I prefer this to adding our own extension helpers or wrapper functions. Those would be another layer to learn, while the synthetic properties are what the language already gives us and what the IDE suggests.

The boundary of the rewrite is set by what Kotlin can actually turn into a property. setOrigin(Align.center) and setOrigin(x, y) stay as calls because they are not single-value getter/setter pairs. setScale(0f) and setScale(1f) stay as calls too, and so does setFillParent(true), since I doubt it has a matching getter. Calls like padLeft, clearActions and validate are not setters at all. The chained panels.getRoot() could also become a property read, but I'll leave it as it is for now and keep this pass to the setter side. In the game stage's layout code the ordering matters: the comment says the lines after unproject2D must run before any further unproject call because topRight is a shared temp vector. Turning buttonTable.setWidth/setHeight into width and height assignments keeps the same expressions in the same order, so that invariant still holds.

There are a few edge cases to watch. For some names the obvious property spelling is wrong, such as touchable rather than isTouchable and isTransform rather than transform. I'll rely on the compiler rejecting a wrong guess, not on the IDE's autocomplete alone. Expressions on the right side, like GameApp.preferences.undoTime > 0f assigned to isChecked, keep the same precedence as an assignment, so no parentheses are needed. The comments in slideOut and elsewhere still describe visibility in terms of setVisible(false). That is still what runs underneath, so they remain accurate, though I may touch them up for consistency.

Beyond the menu screen, the same conversion goes into the other UI classes listed above, and probably into more files with the same pattern. Some call sites may be left behind in this pass; for example, I don't plan to touch game.score.setVisible(false) in the tutorial now. After this I should grep the project for any remaining setVisible, setTransform and setTouchable calls. Any left in Kotlin files are candidates for a later pass, and any in Java files stay as they are.

This change adds no behaviour to test, so the real check is that everything compiles and the existing tests still pass. A quick manual run should also confirm that the menu still slides in and out, the chevrons keep their scale and rotation, the undo table appears and hides, and the pause-menu toggles show the correct checked state. If I add a test, it should build the menu, call slideOut and let the actions finish. It should then assert that menuTable and the panel root are invisible, and that after slideIn both are visible again.